The teacher study activities pass the sector, context, lesson type, content and filter into their list fragments through a different setter method for each value. This is verbose and out of step with how the rest of the code reads. The fragments' values should be set directly as properties, with the same behaviour as now.

Today TeacherStudyMaterialResListActivity looks up its TeacherStudyResFragment and calls set_sector_id, set_context_id, set_lesson_type and set_content, one after another. Each value comes from an intent extra; the sector, context and lesson type default to "" when missing, and the content gets the "素材说明：" prefix. TeacherStudyLessonListActivity does the same with set_context_id and set_lesson_type, and with set_param_type in its menu handler. These setters probably just store a field. Making _sector_id, _context_id, _lesson_type, _content and _param_type settable Kotlin properties lets callers assign them directly with ?. and removes the wrapper methods.

The call sites keep their intent keys, their "" fallbacks and the prefix exactly as they are. The fragments themselves still need a look, to expose these as var properties and to drop the setters, and any setter that does more than store the value (for example, refreshing the list) must keep that effect. A test should confirm the fragments still receive the intent values and query with them.